Cell and list classes take their corner radii and padding from several different config holders: GlobalConfig, UiDimens and AppConfig. The same sizes are spread across unrelated modules. We want one shared place for these layout dimensions so every cell gets its values from the same source.

SubjectListCell builds an ImageLoader for the subject cover and passes GlobalConfig.cornerCard to all four setPadding arguments, so the cover gets the same value on every side. The dependency on GlobalConfig exists only for this one dimension. Sibling cells such as ThemeCell and ActivityListCell do the same thing through GlobalConfig or UiDimens. That spread is the actual problem. I'm pointing all of them at one app.core dimension holder that reads from the same values UserSession exposes. In this file that means swapping the import and using Dimens.cornerCard. I'm keeping cornerCard rather than switching to one of the alias fields, so the rendered value should be unchanged.

Nothing else in the binding changes. The title is still set, and the click handler still reads the subject at tap time. The comment above setPadding still names GlobalConfig.cornerCard and needs a refresh. Other callers of GlobalConfig elsewhere still need a look. A test should confirm the cover receives the same radius on all four sides as before.